Code in MaskItem that checks and walks a template's photo slots still reads a slot-name field on PhotoSlot that no longer matches how PhotoSlot names it, so this code does not compile. It should look up each slot's photo by the slot's current name field again.

MaskItem looks up the template for templateId through MaskConfig.getMaskTemplate and goes over template.getPhotoSlots(). For each PhotoSlot it calls getPhoto with the slot's name. In the first loop, a missing photo makes the method return false. In the second loop, a missing photo just skips to the next slot. Both loops read photoSlot.slotName. The PhotoSlot field is being renamed to name, so these two reads stop compiling. The fix is to switch both to photoSlot.name. Nothing about the lookup changes, and the early-return-versus-skip behaviour stays the same in each loop.

I am not adding a getter or keeping the old field as an alias, because other callers read the field directly too. I still need to search the project for any remaining slotName references, for example in parcel or JSON code. The existing comment points out that a non-empty templateId with no matching template leaves template null, and this edit does not change that. A test should build a MaskItem with photos for every slot and check that it reports complete, then take one photo away and check that it does not.